The editor and upload tests only follow the happy path. Nothing checks that a clip survives when the user dismisses the video editor by tapping outside it. Nothing checks that the recovery dialog, opened from the overlay badge when the game comes back, reopens that clip in the editor. The tests also do not confirm that a trimmed clip is what the player then shows, that a thumbnail can be made from it for the upload, or that the title and description typed into the upload form are kept for recovery. These are the paths where users lose recordings or typed text, so they need coverage.

Right now the first editor test starts the game, records about three seconds with two taps, and opens the VideoEditorActivity. It goes straight to checking that the preview plays and saves. The trim test checks the trimmed file's length and key frames against the source and then redoes. The upload test fills the form and uploads over mobile data. None of them touches the recovery side of the overlay, even though that is where a user's recording or text can quietly go missing.

I want the first test to close the editor the way a user closes it by accident. It should touch the root view near its corner, in the close-button layout around the editor. Then it should check that the "omp_videoEditorActivity_close" toast appears, that the editor is finishing, and that the clip file still exists on disk. After that I pause and resume the game, tap the badge, accept the recovery dialog with BUTTON_POSITIVE, and expect a fresh VideoEditorActivity. The existing playback and save checks then run against the reopened editor, so they also show that the recovered clip is really usable. I rename the test to say this. To pause and resume I need the controller back from startGame, typed as ActivityController<GameActivity>. I should confirm that startGame in the base class really returns it. I'm not adding a separate test for this, because that would record a second clip and duplicate the playback assertions.

In the trim test, checking the file alone is not enough. I also wait until the VideoViewGroup is playing and reports a duration equal to trimmedMs, which proves the player switched to the trimmed output. I also want ThumbnailUtils.createVideoThumbnail on the trimmed path with FULL_SCREEN_KIND to return non-null, since the upload probably needs a thumbnail of whatever file is current. The redo step that follows still expects getCurrentFilePath to return the original clip, so the new checks must come before it. The local named player there does not clash with anything earlier in that method.

For the upload test, after the title and description are entered, OmpPreferences.getVideoTitleToRecover and getVideoDescriptionToRecover should already hold "Big win" and "Last round". I join them into one string so a failure shows both values. This has to run before uploadOverMobileData, while the form is still on screen.

Some cleanup comes with this. The file has a private static app() helper that calls RuntimeEnvironment directly. The new toast assertion needs the application too, and the base class probably already exposes an app field. So I drop the helper and use app everywhere. That means uploadOverMobileData can no longer be static. I need to check that every caller of it is an instance method. I also import ImageView, so the screenshot assertion becomes assertNotNull instead of a fully qualified cast. And I sort the obverix.omlet imports, moving RangeBar up with the other third-party imports.

Some edge cases need care. The touch at 5, 5 has to land outside the editor's content, or the toast check fails for the wrong reason. The clip must still exist after the editor finishes, or recovery has nothing to offer. The badge tap after resume must open the recovery dialog rather than start a new recording. Pressing the positive button must produce the next activity, not leave the game in front.